The storage-permission answer for a ringtone save must behave the same wherever it is received. An answer that arrives when no save asked for permission must do nothing. A refusal after a real request must explain itself with "Storage permission is needed to save a ringtone", and the pending request must then be cleared. Today the callback carries its own copy of this logic, which can drift from the nav graph's handling, and no test covers it. Separately, the retry test for a failed download is flaky: it can miss the brief loading state. Both need fixing.

PermissionResultCallback currently keeps its own fields for the view model, the requested flag, start and end times, the set-default flag and the variant. Its invoke reads and clears the requested flag. If the flag was set, a grant calls viewModel.trim with the stored range and set-default value, and a refusal calls Snackbars.show. The nav graph probably handles the same answer in NavGraphLambda under variant 3, so this is duplicated behaviour. I'll have the callback build a NavGraphLambda from the same six arguments and forward invoke to it. The constructor signature stays as it is, so callers don't change. I'd rather make the callback a thin adapter than keep two copies in step. I still need to confirm that NavGraphLambda's variant 3 really clears the flag first and shows the same message.

The test should pin down three things. While the requested state is false, answers of true and then false must leave the status at TrimLoading, which is what the test expects as the starting value, and no snackbar may be emitted. I'll watch Snackbars.messageFlow with an Unconfined async that takes the first Message and check it is still active after those two answers. Then I set requested to true and answer false. The awaited text must be exactly "Storage permission is needed to save a ringtone", and requested must be false again afterwards.

The retry test checks that vm.status.value equals TrimLoading straight after the click. The work can move the status on to TrimFailed before that check runs, so it is racy. Instead I'll start a collector on vm.status with Dispatchers.Unconfined before clicking and record every state into a CopyOnWriteArrayList. Then I wait until TrimLoading has been seen and the current value is TrimFailed, and cancel the collector at the end.